The user profile screen no longer compiles. The extension helpers it uses for drawables, safe navigation and banners now live in a different package. The banner attributes type has also renamed its parameters. The screen needs updating so it builds again and still shows the same success and error banners after a profile update.

UserProfileFragment imports getContextDrawable, navigateSafely and showBanner from the extensions package. It builds ViaBannerAttributes with type, message and iconId. The shared banner model and helpers have been reorganised. Other callers such as VerificationEmailWall and the view models now use style, title and iconDrawableRes, and VerificationEmailWall takes showBanner from app.async. So this fragment breaks at its imports and at both banner constructions: showSuccessBanner and showErrorBanner. I am moving only those three imports to app.async. resolveFeatureWithDefaults and showQueued stay on extensions for now, and I should check that they still resolve there. I am using named arguments so each old field maps directly to its new name, with no change in meaning. The error banner passes a nullable msg as title, so I need to confirm that title still accepts null.

Other call sites in the project that still use the old names will need the same rename. A test should check that each banner carries the right style, title and icon: success with the update_success string, and error with the given message.